The write worker sometimes hangs between steps. If the controlling side sends its "continue" notify before the worker has started waiting, the signal is lost and the flash-write sequence stalls forever. Every step signal should be received reliably, whatever the timing.

Right now doInBackground in SwingWorkerThreadFromWrite runs each step without holding the worker's monitor. It only takes the monitor inside synchronize(), just before calling wait(). So a notifier can enter synchronized(worker), call notify while the worker is still mid-step, and leave. Nobody is waiting, so the notify is dropped, and the later wait() blocks with no wake-up coming. The javadoc even states that an earlier notify is lost. SwingWorkerThread has the same pattern.

I'll make doInBackground synchronized. The worker then holds its own monitor for the whole run and gives it up only inside wait(). A notifier has to own the monitor to call notify, so it blocks until wait() has really begun, and nothing is lost. I prefer this to adding a pending flag or a semaphore because the notifier call sites can stay as they are. The reentrant synchronized(this) in synchronize() still works. An interrupt still resumes the run as if notified. I'll make the same change to SwingWorkerThread and reword both javadocs. One cost is that any other code that synchronizes on the worker now blocks until its wait() or the end of the run, so those callers probably need a look. A test should call notify right after a step starts, before its wait, and check that the run still moves on instead of hanging.